The PK challenge chat row has two display bugs. First, the "正在发起：" prefix is joined to the message text in a way that drops the emoji/smiley spans, so smileys show as raw text. Second, after the row marks a challenge as "pk已过期", the challenge button appears again for everyone but the sender. Expired challenges should not offer a challenge button, and smileys should still render after the prefix.

In the text row's content setup, `EaseSmileUtils.getSmiledText` gives back a Spannable. That Spannable is then joined to the literal prefix with string `+`. That calls `toString()` on it, so every image span is lost, and passing `BufferType.SPANNABLE` cannot bring them back. `TextUtils.concat` joins CharSequences and keeps their spans, so I'll build the prefixed text with it. That fixes the smileys without changing the prefix text.

In `handleTextMessage`, when the `pk` attribute is "pk", the countdown block can decide the challenge has expired. In that case it hides `tiaozhanbut` and sets "pk已过期". The sender check runs afterwards and sets the button to VISIBLE for anyone who isn't `message.getFrom()`, which undoes the hide. The comment even says this override is deliberate, but it's the bug. I could move the sender check above the countdown, but then the countdown's other branches would decide visibility. Instead I'll add a local `expired` flag, set it in the expired branch, and make the else-branch show the button only when the message is not expired. The sender still never sees the button. Messages whose attribute isn't "pk" keep `expired` false and behave as before. I'll update the comment to match.

Tests should check three things. First, an expired pk message received from someone else keeps the button GONE. Second, a live one shows it. Third, a smiley in the body still renders as an image after the prefix.